The GraphQL adapter for SetShippingAddressesOnCart still imports an unclear helper, d_2, from a Glide package, and takes missingField from the Apollo API. Adapters should depend only on Apollo and our own JSON helpers, so they build cleanly and stay readable alongside the sibling adapters.

This adapter, CartAdapter4, imports com.bumptech.glide.d_2. That package belongs to an image-loading library, yet the sibling adapters call d_2.h0 for fragment type checks, so the import is probably dead weight here only if nothing in this file calls it. It also takes missingField from com.apollographql.apollo3.api. The sibling adapters get the same cleanup together: drop d_2 and take missingField from app.network.json instead. I do the same here so that a missing required field is reported the same way across all the adapters. I'm not adding possibleTypes or evaluate imports because this file has no fragment type check, unlike the cart item adapters.

I still need to check that app.network.json.missingField has the same signature as the Apollo function it replaces at every call site in the file. I also need to confirm that nothing else here refers to d_2. A test should read a response that has no "cart" key and check that it raises the missingField error. It should also check that a well-formed payload still parses.